The price-change tip listener for boutique orders holds on to the full comparison result (the added, updated and removed boutiques) even though the dialog only needs to hand the confirm action back to its caller. That retained state is unused. It should go, so the listener is just a callback.

UserWatchPriceDialog is an abstract OnTipClickListener for the tip shown when preBoutiqueCompare reports changed prices. Its constructor takes a ConfigResEntity and stores it in a package-private final field, entity. The only abstract hook is OkClicked(Dialog), which leaves the confirm action to the caller. The field looks like leftover state. Subclasses can already capture the compared result in their own closures, so keeping a copy here only makes the listener look like it owns the data.

I'll drop the field, its doc comment and the assignment, and reword the class comment so it no longer says the listener keeps the compared result. I could also remove the constructor parameter, but every anonymous subclass passes the entity through super. I'll leave the signature alone so call sites compile unchanged. Before that, I still need to search the package for any read of .entity on these instances, probably inside OkClicked implementations, and switch those to the captured local. A compile of the module is the real check. A test should confirm that confirming the dialog still runs the caller's action with the right result.